In the header-drawing code of FastView, the index of the longest header label is held in a variable called `ll`. That name says nothing about its purpose and is easy to misread as the number 11. Give it a clear name so the font-sizing logic is easy to follow, with no change in behaviour.

The loop walks `values` from index 1 and keeps the index of the longest label, comparing with a strict greater-than, so on ties the earlier label wins. That index is then used twice in the call to `fitTextSize`: once to pick the label text and once to pick its column width from `positions`. The resulting size is shared by every header cell. With the name `ll`, a reader can't tell that the label and the width must come from the same column, and in some fonts `ll` looks almost like `11`. Calling it `longest` makes that pairing plain.

I'm only renaming the variable. I'm not adding a helper or changing the comparison, so tie-breaking and the starting index stay as they are. The variable is local to this block, so nothing outside it needs to change. Since behaviour stays the same, a test would at most confirm that header font sizes are unchanged.